The generated binding classes, such as WithdrawMethodsBinding, call the data-binding base through opaque names: w0.e_2.v, w(), s() and t(). Nobody can tell what these do without tracing them. The bindings should use the standard, self-describing data-binding names so they are readable and maintainable.

Right now the public constructor builds its binding array through w0.e_2.v(root, 17, idIndexMap). The private constructor sets dirtyFlags to 1 and then calls w(). The overrides s() and t() clear the flag and report whether it is nonzero. These calls do the usual mapBindings, requestRebind, executeBindings and hasPendingBindings jobs, but under names that hide that. I'll call the readable base-class members directly. For the array that means mapBindings(null, root, 17, null, idIndexMap). The count of 17 and the dirty-flag logic stay exactly as they are. I'm not adding wrappers or aliases, since they would keep the confusing names alive.

This is one sweep across every binding class: PlayGameCardBinding, ChartsBinding, NoticeItemBinding and the others. Overrides with the new names only compile if the base class exposes those names, so I still need to confirm that. Comments that mention t() or w() need updating too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().